When a reading account with a short history (fewer groups than the screen's rows) is opened after one with a longer history, the empty history cells still show the earlier account's values. This is misleading during meter reading. Short histories should leave their missing cells blank.

In the registro adapter, type 2 accounts split each history group inside its own try block. A short or missing group throws and leaves that row's remaining cells untouched, so they keep whatever the previously opened account wrote. Other types clear columns 2 and 3 but not l31 and l41. They set l11 and l21, then fail at hist[2] and jump to the outer "Hist. no válido" catch, leaving rows 3 and 4 stale.

Clearing cells inside each catch would scatter the fix across several handlers and still miss cells skipped by an early exception. So I'll blank all twelve cells before the type 2 parsing, and add l31 and l41 to the existing clearing in the other branch. The test needs two fixtures: a type 2 account "1000-500-20" with no "_" groups, and a type 1 account "900". I open the short type 2 account and check that l21 is 1000 while l31 and l41 are empty. Then I open 100200, which probably has a full history, and after it the short type 1 one. Its l21 must read 900 with rows 3 and 4 blank. lpromea should stay at 50 both times.